When the global options are applied to all icons, only the keys the options screen explicitly reports as edited count as updated. Apps whose icons were changed by the global apply are not marked as updated. So the next pack build's change list leaves them out, and the pack's changes sheet does not show them as changed, even though their icon in the shared list now differs from the built one. After a global apply, every app whose icon it changed should be marked for the next build and should show up as changed.

Today the options launcher result handler in MainScreenOpeners reads "editedKeys" and "globalApplied" from the returned intent. If either is present, it merges the edited keys into updatedKeysState. When only "globalApplied" is true and no keys come back, the handler merges an empty set, so nothing is marked. The global apply touches every app with an icon, but the main screen never learns which ones those are.

My fix is to leave the handler's existing merge as it is and, when globalApplied is true, also launch a coroutine on the view model's scope that collects the component keys of all apps in appProvider whose customIcon is non-null and adds them to updatedKeysState. I am putting this in a small class run from viewModelScope rather than inline in the composable callback. That keeps it tied to the view model's lifetime, and it gives the step a place to grow if it later needs suspend work. I could instead make the options activity send back every key it touched. That would push the apps-with-icons knowledge into the other screen, and the main list already holds that knowledge.

Edge cases: apps without a custom icon are not touched by the global apply, so they must not be marked. Edited keys that come back alongside globalApplied still join the set, and the union keeps duplicates out. Because the coroutine runs asynchronously, a test has to wait for updatedKeys() instead of asserting right away.

The test should set up a stored built icon for Mail and reload the state. It then gives Mail a bitmap customization in the app list and opens the global options. It returns only globalApplied=true, with no editedKeys. It then waits until Mail's componentKey is in updatedKeys(), and asserts that packChanges() reports exactly one CHANGED entry. That ties the marking to what the changes sheet actually shows.